In the series detail screen, the per-episode download button compares the download state against hardcoded "FAILED" and "DONE" strings. If the download layer reports states in a different case or form, finished or failed downloads show the wrong icon. The button should reliably reflect the real download state.

Right now the button logic in SeriesDetailLayouts tests download.state with exact equality against the literals "FAILED" and "DONE". Any other value falls through to the progress branch, which computes a percent from doneBytes and totalBytes. If the state strings written by the download worker differ even in letter case, a completed episode would render as a progress indicator instead of the check icon, and a failed one would not offer the retry/download icon. The literals also duplicate knowledge that belongs to the download layer.

I'll reference DownloadWorker.STATE_FAILED and DownloadWorker.STATE_DONE and compare with equals(..., ignoreCase = true). I still need to confirm those constants exist on DownloadWorker and hold the values the worker actually persists. Using the constants ties the UI to one source of truth, and ignoring case tolerates stored values that differ only in casing. A null download keeps the download icon. A test should check that states differing only in case map to the check and download icons, and that other states still show progress.